The composite-key classes used as embedded IDs, such as SClientLicenceId and the other *Id classes in the pojo package, do not define value equality. Two IDs with the same field values are therefore not equal and hash differently. JPA/Hibernate needs them to compare by value so that entity lookups, caching and identity work reliably.

Today SClientLicenceId, an @Embeddable composite key with clientId and name, inherits equals and hashCode from Object. Two instances holding the same clientId and name compare as different, and they land in different hash buckets. JPA expects a composite identifier to define equality over its key fields, and Hibernate probably warns about this. Without it, persistence-context lookups, second-level cache keys and sets or maps keyed by ID behave as if every fresh instance were a new key.

I am adding equals and hashCode built on java.util.Objects over exactly the two key fields. Objects.equals handles nulls, and I use an instanceof check rather than getClass so that proxies and subclasses still compare correctly. The same two-field pattern goes into the sibling ID classes: DalMenuId, DalTabsId, BPaymntBlkId, ORecordWmDataId and the rest. A test should check that two instances with equal fields are equal and share a hash code, that a different field breaks equality, that null fields do not throw, and that comparing with null or an unrelated type returns false.